The noble rank row holder still calls the old helper names: setOnDebouncedClick, appendNickNameInRank, getSharedLifecycleOwner(), and reads isSelfInRankingList as a property. The shared view, badge and bean APIs now use different names, so this holder needs updating to them. It should compile against those APIs and keep its click, nickname and rank behaviour unchanged.

This holder registers a debounced click inside with(ViewExtensions) through setOnDebouncedClick. It builds the nickname with BadgeRenderer.appendNickNameInRank followed by a space and, for noble levels above 0, a badge. It shows the ranking or rank_failure based on the isSelfInRankingList property. It loads the avatar with ViewExtensions.getSharedLifecycleOwner(). The sibling RankItemViewHolder and the visitor and text-message holders are moving to setDebouncedClickListener and the sharedLifecycleOwner property. The new RankUserViewHolder already calls BadgeRenderer.appendNickName. So I follow the same names here and don't keep local shims.

The one call that needs care is isSelfInRankingList. It becomes a function call, so I need to check on RankListInfo that it really is a function now and still returns the same boolean. Otherwise the ranking/rank_failure choice could flip. I should also confirm that appendNickName renders the same nickname styling that appendNickNameInRank gave in rank rows. A quick check should pin down three things: a row for a listed user shows its ranking, a row for an unlisted user shows rank_failure, and a click reports the memberId from the tag.